In the soccer speaking exercise, the speak button stays active while the screen moves to the next question. That happens during the fade-out after a correct answer, and during the wait for the wrong-answer sound and the correct pronunciation. A tap during that gap can start a new attempt against a question that is about to be replaced, which can skip questions or miscount the score. The button should not respond until the next question is on screen.

Right now, after an answer is processed, SoccerSpeaking starts the flash_next_1 fade on qView. It then posts a Runnable that calls setQuestionView and fades back in with flash_next_2. On the correct path that Runnable runs 200 ms later. On the wrong path the sound plays after 800 ms, and anim3 waits 2000 ms before a further nested Runnable swaps the question. Nothing blocks `speak` in either window, so the user can trigger recognition on a stale question. I'll disable `speak` just before each handler is posted and re-enable it inside the Runnable right after setQuestionView, on both the correct and wrong branches. This matches the check.setEnabled gating that goes into the writing activities and the speak.setEnabled gating that goes into ProfessionsSpeaking. Unlike the writing screens, speaking has no Enter key path to guard. I should still look at whether the final question leads to a results screen instead of setQuestionView, where the button would stay disabled. It also needs a look whether the button should stay off while the wrong-answer audio plays. A test should tap speak during each delay and confirm that no recognition starts and that the question index and score do not change.